The camera environment check screen, which appears before tests that take photos, still renders in the system default font. Other screens use the app's Arial typeface, so this one looks out of place. The screen should use the same font as the rest of the app, and its behaviour must stay exactly as it is: with a working camera, "Continue" leads to the test instructions; without one, "Check again" re-runs the check. Its click handling should also be written in the same style as the rest of the codebase.

Right now EnvironmentCheck inflates its layout, finds the message text and the button, and runs check(). When cameraOpens() succeeds, the button reads "Continue" and its lambda starts TestInstructions, applies the slide-right animation and finishes. Otherwise it reads "Check again" and its lambda calls check() again. Nothing sets a typeface, so every view keeps the platform default.

I plan to reuse the helper the project already has in Parameters, setAppFont. I load "arial.ttf" from assets and apply it to the root view of android.R.id.content right after setContentView. That is the pattern I'm also applying to TestInstructions, CompanyList, CandidateWaiting and CandidateLogin, so all these screens get the same fix. Setting the font once at the root seems better than styling each TextView by hand in the layouts, which would drift as views are added. The typeface has to be applied after inflation; later setText calls don't reset it. Views created afterwards, such as fragment content or recycler rows on the other screens, probably aren't covered by a one-time pass, and that still needs a look. The same set of screens is also being moved from lambdas to anonymous listener classes. My understanding is that this matches the style used elsewhere and probably avoids depending on Java 8 language support, though I should confirm the build settings. The behaviour inside each listener stays identical.

A test should check that the message and button carry the asset typeface on both branches. It should also pin down that "Continue" starts TestInstructions and finishes the activity, while "Check again" re-runs the check and updates the text when the camera becomes available.